Amounts written through MoneyFormat never show a currency symbol, even when the Money carries a currency code. They should show the symbol for the amount's currency, and show none when the code is empty, so users can see which currency they are looking at.

MoneyFormat.format takes the amount, or its absolute value when showMinusSign is false. It then calls CurrencyFormatter.formatAmount with the default locale, true as the last argument, and null where the currency goes. The class comment explains the null: the CurrencyCode in Money holds no code here. That no longer fits, because Money's currency is meant to carry a real code now. So I will pass money.currency.value to the formatter. I prefer that to adding a symbol myself after formatting, because the formatter already knows where a locale puts the symbol and how it spaces it. The minus-sign handling stays as it is. I will update the doc comment to say a symbol is added, and none for an empty code.

One edge case matters. An empty code has to give exactly the output that null gave before, and I still need to check that CurrencyFormatter treats an empty string the same as null, not as an unknown currency. Tests should cover three cases. A positive amount with a code should show its symbol. A negative amount with showMinusSign false should show the symbol but no minus sign. An empty code should match the old output with no symbol.